The capture threads and edit screens choose the smoothing mode with bare numbers: 1 for median smoothing in createSmoothedImage, 11 for sharpening in startSharpProcess, and 10 for plain smoothing. Nothing at the call sites says what these numbers mean, and one wrong digit would pick a different filter without any error. The mode should be named at each call site, and every call must still pick the same mode it picks today.

In ThrSerialCam2, the median-smoothing branch calls createSmoothedImage on m_SmthUV and on m_SmthHPHT with a literal 1. The DTR_SHARP_UV case calls startSharpProcess with a literal 11 when m_nImgSharp is above m_nMinSharpPos. ThrCamSerial2 and ThrCamSerialT2 repeat the same 1 and 11, and ThrCamSnap2 and MainEditSharp repeat the 11. MainSmthUV uses 10 for nSmthType. These are really mode codes that VitSmoothImage interprets. I'd rather refer to named constants on VitSmoothImage (SMTH_MEDIAN, SMTH_SHARP, SMTH_SMOOTH) than define private constants in each caller, because the library owns what the codes mean. Per-file constants would let the callers drift apart again. A Java enum would be cleaner, but it would change the signatures of createSmoothedImage and startSharpProcess, which is more than this needs.

The constants must keep exactly the old values (1, 11, 10), or the behaviour changes without notice. This file probably needs an import of com.example.ogivitlib3.VitSmoothImage, as the other callers get; I still need to check that. A test should pin down that each constant equals the old literal. A quick check that the median and sharpened output images match the current output would also help.